The URL-scheme handler and the menu back-navigation in WebActivity use placeholder local names: test for the close target, PopUpurl for the sitemap address, builder1 and alert11 for the favorites confirmation, and in for the last menu index. Those names say nothing about what the values hold, so the code is hard to follow and review. The sibling WebviewActivity has the same kind of names in its matching code. I want clear, descriptive names in both places so the two screens read alike. Nothing a user sees or does should change.

Today the handler for app://close splits the URL on ":", takes s[2] into a local called test, adds "http://" in front if that text is missing, and loads the result. The app://sitemap branch builds the sitemap address from objSite.SiteID into PopUpurl and loads it. The favorites branch may create a favorite record, then shows an AlertDialog built through builder1 and alert11 with the message s[4] + " added to favorites." and a "Done" button. In the back-menu path, `in` holds arrMenuMaster.size() - 1, and the list at that index is cloned into arrMenu. None of these names explain their purpose, and `in` reads like a stream or a keyword.

I'm only renaming locals, with no logic change: closeURL, siteMapURL, builder, dialog and lastIndex. In WebviewActivity the matching favorites dialog becomes dialog, so both activities use the same name for it, and the cloned menu list arrET becomes arrPreviousMenu. Pulling these bits into shared helpers would also tidy things up, but it mixes a behavior-level refactor into what should be a safe rename, so I'm leaving that for later.

The one real risk is a name clash. The anonymous OnClickListener's onClick already has a parameter called dialog. The new local dialog is declared after the anonymous class, so the parameter isn't shadowing anything in scope there. Still, I need to check that no other builder or dialog local already exists in the enclosing method scope of either activity, or the code won't compile. Because behavior must not change, a test should check that app://close still loads the prefixed URL and app://sitemap still loads the same sitemap address. The favorites dialog should still show the same message text, and going back in the menu should still restore the last saved menu list.